In the market order list (订单管理), if loading the next page fails, for example because the network drops, the app shows the "获取订单列表失败" toast but the page that failed is lost. The next time the user scrolls to the bottom, the list asks for the page after it, so those orders never appear unless the list is refreshed. A failed load-more should be retried: the next scroll to the bottom should ask for the same page again. The first page and a refresh should behave as they do now, and a regression test should cover this.

The order list fragment loads pages through an error callback that hides the loading view, shows "获取订单列表失败：" plus the error message, and refreshes the adapter. Its comment says a network or stream error leaves the list and the page counters unchanged. That part is the trouble. By the time the request fails, mPageNo has probably already been advanced for the load-more, most likely by the pager base class DyBasePagerRecycler before the request is sent. Since nothing steps it back, the next load-more asks for the page after the one that failed.

I can see two fixes. One is to advance the page only when a response succeeds. That means changing how the base class drives load-more, and that affects every list built on it, so I would have to check all of them. The other is to undo the step inside this fragment's error handler, which keeps the fix local, so I'll do that. I'll decrement mPageNo only when it is greater than 1. A failed first load or refresh never advanced past page 1, so it must not drop to 0. I'll also update the comment: the list stays unchanged, and a load-more page is stepped back.

For the test I'll seed more than one page of orders. That is 21 orders for one staff user, plates 黑A11010 to 黑A11030. I'll open 订单管理 from the main screen and wait until 黑A11030 shows, which confirms page one has loaded. Then I'll reroute queryMarketOrderList to record currPage and throw. I'll scroll to the bottom and wait for the failure toast, then idle so any extra requests settle, and note how many requests were made. Next I'll scroll up a little and back down, and wait for a new request.

The assertion compares the set of requested pages to just "2". A set is used because one scroll may fire more than one request, and what matters is that every attempt, the first and the retry, asks for page 2, never page 3. The file needs new imports for IRecyclerView and the collection classes. It also gains a trailing blank line at the end.